When the account navigator takes the silent-login path, nothing hands the outcome of that login on to anyone. The caller never hears that the user logged in, is not shown the switch-account screen when that is needed, and gets no failure report when the attempt is cancelled. The path should behave like the auto-login screen: notify login success, open switch-account, or report a cancelled auto login, so that games relying on these callbacks don't hang.

Today the else-branch in AccountNavigator just constructs SilentLoginBLoC(activity) and calls start(), and nothing observes the result. ChannelLoginActivity already consumes the state stream returned by start(false) through SilentLoginCollector, but that collector is built from the activity itself. So it probably relies on the activity providing the success, switch-account and cancel handling, and a plain navigator call cannot reuse it. I'll change SilentLoginCollector to take three callbacks: success with user and type, switch-account, and cancel. ChannelLoginActivity then passes its own ::onLoginSuccess, ::showSwitchAccount and ::onLoginCancel. The navigator passes lambdas:
- AccountNotification.notifyLoginSuccess with LoginScene.LOGIN;
- showSwitchAccount with the same style of options and AutoLoginUtil.loginAccountListEnabled();
- notifyLoginFail with TYPE_AUTO_LOGIN and code -6.

Here I only care about the single result, not continuous collection. So I take the first state that is neither Idle nor Loading and emit it once. For the scope I use the activity's lifecycleScope when it is a LifecycleOwner, so the work is cancelled with the screen. Otherwise I fall back to MainScope. That fallback is never cancelled, which is acceptable for a one-shot wait but worth noting.

Other callers of SilentLoginCollector need checking for the new constructor. Tests should cover that each terminal state triggers exactly one of the three callbacks, and that Idle and Loading are skipped.